The fragment-switching code in the project add screen is hard to read. It uses unclear names like `s0_2`, `a_2`, `D()`, `c_2.d` and single-letter methods. Other screens that swap fragments the same way have the same problem. I want this code to use the ordinary AndroidX fragment API, so the behaviour is easy to follow and maintain.

When `currentFragment != fragment`, the method gets a manager from `D()` and a transaction from `android.support.v4.media.c_2.d(...)`. It calls `j` on the old fragment. It then calls `f(R.id.fragment_container, fragment, null, 1)` for a fragment not yet added, or `n` for one already added, and ends with `d(false)`. The comments and branches read as hide, add, show and commit, but nothing in the names says so. I'll rewrite it with `getSupportFragmentManager()`, `beginTransaction()`, `hide`, `add(container, fragment, null)`, `show` and `commit()`. The branch structure stays as it is.

The main thing to confirm is that `d(false)` matches plain `commit()` and not `commitAllowingStateLoss()`. The `false` argument probably means state loss is not allowed, but I still need to check it. The same pattern appears in the task-add, detail, task-edit, edit and personal-center activities, so those need the same rewrite. PersonalCenterActivity also needs its imports updated.

A test should pin down three things:
- Asking for the fragment already current does nothing.
- A first visit hides the previous fragment and adds the new one to `fragment_container`.
- A revisit shows the existing fragment rather than adding it again.